The sports notification beans (SportRound, SportMatch, SportMedals, SportSchedule, CyclingClassification and others) still depend on the app's own `com.syrivel.asistentesherpa.util` helpers, `DateUtils` and `TextHelper`. Those helpers now live in the shared `pa.sher.common.util` module. The sports models should use the shared copies so that URL decoding of push bundle fields and UTC date/time parsing behave the same across modules. The app-local duplicates can then go away. Parsing of notification payloads and the date weighting used for ordering must not change.

Today `SportRound.setData` takes its fields from the incoming Bundle. Most of them are guarded by `containsKey`: categoria, fechaUTC, horaUTC, shareInfo, idCompeticion, competicion or nombreCampeonato, and clasificacion. Jornada and titular are read first from their "Esp" keys. Each value goes through `TextHelper.urlDecode` from the app's util package. `getDateWeigth` calls `DateUtils.parseUtcDateTime(getFechaUTC(), getHoraUTC())` and returns the time in milliseconds. That weight probably feeds ordering of notifications, so its result has to stay identical.

The need here is consolidation, not a bug fix. The shared `pa.sher.common.util` module provides a `TextUtil` with `urlDecode` and its own `DateUtils`. Its UTC date-time parser is named `parseDateTimeUtc` instead of `parseUtcDateTime`. As long as the sports beans import the app-local helpers, those duplicates cannot be deleted, and the two copies may drift apart. So I switch the imports and call sites to the common module across all the sports beans together. These are SportRound, SportMatch, SportMedals, SportSchedule and CyclingClassification, and probably others that still import the old classes. The old helpers can only go once nothing references them.

I could add a thin adapter in the app that forwards to the common classes. That would keep the call sites untouched, but it would leave a second name for the same behaviour in place, which defeats the point. The change is mechanical: swap the imports, rename `TextHelper.urlDecode` to `TextUtil.urlDecode`, and rename the date call to `parseDateTimeUtc`. The import block keeps the `com.syrivel.core.util` classes (`NumberUtils`, `StringUtils`) as they are. Only the two asistentesherpa util imports change.

The edge cases sit in the decoder's contract. `bundle.getString("jornadaEsp")` and `bundle.getString("titularEsp")` are called without a `containsKey` check, so `urlDecode` can receive null. The code after them relies on `StringUtils.isEmpty` to fall back to "jornada" or `getCommonTitle()`. If `TextUtil.urlDecode` throws on null or returns the literal "null", those fallbacks break. I need to confirm it tolerates null the way the old helper did. It should also handle plus signs and malformed percent escapes the same way. The "clasificacion" JSON is decoded before Jackson parses it, so any difference there would surface as a caught parse failure and an empty classification. For the date weight, I have to check that `parseDateTimeUtc` takes the same argument order (date, then time) and formats, and that it really interprets them as UTC. I also need to see how it treats a missing fechaUTC or horaUTC. If the old helper fell back to something and the new one returns null, `getTimeInMillis()` would throw.

Everything else that imports `com.syrivel.asistentesherpa.util.DateUtils` or `TextHelper` needs the same treatment. I'll search the project for the old names before deleting the classes. The module's build config probably also has to declare a dependency on the common module, if it doesn't already.

Tests should pin the behaviour down. `SportRound.setData` with URL-encoded values should produce the decoded categoria, competition name and jornada. A bundle without "jornadaEsp" should fall back to "jornada". A bundle without "titularEsp" should fall back to the common title. With no categoria key and no existing category, categoria should default to "3". When both "competicion" and "nombreCampeonato" are present, "competicion" should win. `getDateWeigth` should return a fixed expected millisecond value for a known UTC date and time pair.